VoiceGuideView computes its avatar spacing through ScreenUtil, but the project's shared screen helpers live in DisplayUtils in com.melvenix.android.util. The view should measure screen width and convert dp to px through the shared helper, so spacing logic stays consistent and the view no longer depends on ScreenUtil.

In the constructor, VoiceGuideView sizes the spacer views around two 70dp avatars. It calls ScreenUtil.getScreenWidth and ScreenUtil.dip2px, splits the leftover width into three equal gaps, and writes that value straight into space1's layout params, and probably into the other spacers' as well. The arithmetic is fine. The only problem is which helper class it calls, so I'm switching both calls to DisplayUtils, which has methods with the same names, and adding its import. I'm not inlining the density math with DisplayMetrics here, because that would just create another copy of logic the shared helper is meant to own.

The behaviour must stay the same. The integer division still loses up to 2px, and the gap on a 1080px, density-3 screen should still come out at 220px. DisplayUtils.dip2px may round differently than ScreenUtil did, so I still need to compare the two implementations. A small test should assert the computed spacer width for known width and density values. I also need to find any other remaining ScreenUtil uses in this file, or whether its import can be dropped.